After a reversal finishes, PartChooser opens the saved sound in SoundPlayer but stays open behind it. The reverse task has already emptied the prepare folder, which can be where this chooser's source lives, so pressing back can land on a screen whose file is gone. Shrinking the selection below one second can crash when the short-selection toast has no view. In tests, the player cannot read the saved file's length when the path comes as a file: URI. The chooser should close after handing off, the warning should show without crashing, and the test should check both and confirm the player plays the result.

Right now applyReversedPath stops the trailer, builds an Intent for SoundPlayer with the "videopath" extra and starts it, and then the chooser keeps running. ReverseTask clears the prepare folder before that point. A recorded source is kept there, so the chooser left on the back stack may point at a file that no longer exists. The fix is to call finish() on the chooser right after startActivity. I choose this over keeping the source alive or reloading it on resume. The chooser has nothing left to do after a save, and closing it matches the user's flow from choosing to listening.

RangeSeekListener shows the short-selection warning when tracking ends and endTimeMs minus startTimeMs is under 1000. The check that prevents showing it again reads shortMovieToast.getView().getWindowVisibility(). A toast made from text can return null from getView(), and then that call throws. So I'm adding a null check on getView() to the condition, which lets the toast show when there is no view to ask.

On the test side, RobolectricHost's media-info hook removes a leading "file://" with a regex. A path written as a file: URI in another form, or with escaped characters, would then not match a real file, and the player would get no duration. Parsing paths that start with "file:" through Uri.parse and taking getPath() deals with both. Plain paths are passed through unchanged. This also needs the Uri import.

The test itself has to change shape. Since the chooser now finishes after every reversal, one chooser can't be reused across all the ReversingMode values. So I'll build a fresh PartChooser and redo the drags inside the loop. While doing that I can also cover the warning. After the first drag to one sixth, I drag the end thumb down to one third. The thumbs are held 950 ms apart, so the selection is under a second, and ShadowToast's latest text should equal short_movie_warning. Then I drag from the thumb's actual position, width times endTimeMs over 3000, out to two thirds. That should put start near 500 and end near 2000 ms, each within 60.

After each save, the test should check that chooser.isFinishing() is true. It should then build SoundPlayer with the played intent, idle the main looper, and check two things: that isPlaying() is true, and that getDuration() matches RobolectricHost.durationMs on the saved file. That last check is what proves the URI parsing works. The existing checks on the file name, the total length, and the pitch of each half stay as they are.